When the platform intro dialog is reopened, or its view is recreated while a load is still running, it can start a second identical request. This happens because the "already loading" check looks at the view. The dialog should fire only one request at a time, whatever the view's state.

Right now onViewCreated calls vm.loadData() when vm.data.value is null and binding.stateView is not loading. The state view belongs to the freshly inflated binding. After the view is recreated, or the dialog is reopened with the same view model, it starts out not loading even if the view model's coroutine is still waiting on doIOResult. So the guard lets a duplicate request through. The request actually lives in the view model, so the view model should be the thing that knows whether one is in flight.

I'll give the view model an isRequesting flag with a private setter. loadData sets it true at the start of its doUILaunch block and false once doIOResult returns, before the result is handled. The guard then becomes data == null && !vm.isRequesting. One edge case remains: if the coroutine is cancelled or the IO call throws, the flag probably stays true. A try/finally is probably worth checking there. A test should recreate the view mid-request and assert that only one load happens.